Favorites and episode progress that someone kept on the device before signing in never reach their account. After the first sync they stay behind in local storage, so the synced library looks empty of them and other devices never see them. After the first successful sync they should be carried into the account once, and not re-imported on later passes.

Separately, when edits pile up unconfirmed while the server is unreachable, users need a way to drop them and reload from the server. The dropped edits should be archived on the device rather than lost.

The coordinator's sync loop ends its pass when shouldContinue is false and simply returns. Nothing on that path looks at the pre-sign-in stores, the SharedPrefs favorites and episode-watch stores, so their contents are stranded. The natural point to pull them in is right there. By then the scope has a cursor, so any import merges against real server state and doesn't race the first download. Doing it at activation would run before we know what the server holds. So in that exit branch I call importLegacy() before returning. It has to be idempotent per scope, and because an import queues its own pass, the new records get pushed without any extra plumbing.

The test should seed a favorite ("/31-film.html") and a completed episode (s1e4 of "/32-show.html") in the legacy stores, then activate. It then waits for the server to show favorite 31 present and the record "episode|dle:i:32:s1e4" watched. The synced episode store must report EpisodeId(1, 4). A direct importLegacy() call afterwards must return 0, which pins the once-per-scope rule.

For discardUnconfirmedChanges, the test makes the library handler fail with 503 and queues an add and a remove. It waits for the "Офлайн" status, then restores the handler. The call must return 2. It must leave a file prefixed "library-unconfirmed-" in filesDir, reach "Синхронизировано", and end with only "/1-film.html" listed. Film 2 must never reach the server. How the archive file is written still needs checking in the coordinator.